ToastUtils is full of one-letter helpers (a, b, c, d, e) overloaded on UiComponent, View and TextView, next to descriptive wrappers that do the same thing. Callers can't tell from a call site whether they get GONE or INVISIBLE, which gravity applies, or whether a(TextView, …) sets a text size or an icon. I want each helper reachable under one descriptive name, with the unnamed duplicates gone and every caller updated, so screens read clearly and a mistyped argument can't silently pick the wrong overload.

The visibility helpers a, b and c on UiComponent return GONE, VISIBLE and INVISIBLE, and hiddenVisibility already returns INVISIBLE. So c is a pure duplicate, and a is a separate meaning that must not be folded into hiddenVisibility. In DeepBoostUi the deep row calls ToastUtils.a(this), which means GONE. I'll point it at hiddenState, which should return GONE so the row still takes no space; that needs a check before switching. The View overloads map a to CENTER_HORIZONTAL, b to CENTER, c to CENTER_VERTICAL, d to BOTTOM and e to END. I'll rename them to centerHorizontalGravity, bottomGravity and endGravity. The deep row's c((View) deepRow) moves to centerVerticalGravity, whose definition I still need to check, and the unused b(View) goes.

The TextView overloads are the real hazard. a(TextView, float) sets the size in COMPLEX_UNIT_SP, but a(TextView, int) sets a left compound drawable. A caller writing an integer size would get an icon call instead. So setTextSizeSp takes the body and setTextSize delegates to it, c(TextView, int) becomes setTextColorRes and loses its wrapper, and setRowIcon holds the drawable call itself. Overloading under clearer names would keep the same int/float trap, so each operation gets one distinct name.

Callers need updating: DeepBoostUi's header gravity, its size calls with 14 and 12, the content params gravity, the deep row gravity and visibility, and its icon call, plus TintTextView's colour call. Any other user of the removed overloads breaks at compile time, which is useful. Tests should pin each helper's returned constant, above all that the deep row stays GONE rather than INVISIBLE, and that both size entry points use SP units.